Importing an audio file while an existing AUDIO track is selected puts the file into the last channel instead of the selected track. When that last channel is, say, a MIDI track, the audio lands in the wrong place. The import should go into the track the user selected.

Right now the Import Audio handler in mainMenu refuses MIDI tracks. If the selected track is INIT, it bumps max_channels, marks the new channel AUDIO and calls loadChannel on it. Then it always builds importAudio with parent.max_channels as the target. For the INIT case that is correct, because the new channel is the last one. For an already selected AUDIO track it is wrong whenever that track is not the last channel. The old comment even states that the file goes into max_channels rather than channel_selected.

I'll keep a local target that starts as channel_selected and is set to max_channels only inside the INIT branch, then pass it to importAudio. I'll update the comment to match. This keeps the append path intact rather than special-casing the other branch. The test should add a MIDI track after the audio track, reselect the audio track and import. It should then check that track 0 gains a clip and track 1 stays empty.